The sort options bottom sheet is out of step with the selector models, which now expose plain properties and take `isSelected` instead of `selected`. It must build against them again, and calling `addSortOptions` repeatedly must still never leave duplicate rows.

Right now `addSortOptions` clears `adapter.groups` and then builds one group of three `SelectorOption`s: airport, flight number and airline. Each is marked selected when the passed `FlightSorter` equals its sorter. `SelectorFragment` no longer calls getter methods on `SelectorGroup` and `SelectorOption`. It reads `groupName`, `items`, `displayText`, `data`, `isSelected` and the icon fields as properties, and it passes `isSelected` to `SelectorItemUIModel`. So the named `selected =` arguments here no longer match the option's constructor and have to become `isSelected =`. The comparisons stay as they are.

The clearing step has a second problem. `addGroup` and `addItem` push header and item UI models into the adapter's flat `getItems()` list, not into any group collection. Clearing `groups` therefore isn't the list that actually fills up, so I clear `getAdapter().getItems()` instead. Other subclasses of `SelectorFragment` probably need the same property and argument renames, which still needs a look. A test should call `addSortOptions` twice and check that the list holds one set of rows, with only the matching sorter selected.